Several instrumented UI tests each carry their own copy of the same navigation step: find the selectable node labelled "设备" or "设置" and click it. ScanReportTest even keeps a private openDevices helper for this. Each copy needs its own imports, and if the navigation bar changes, every test has to be fixed separately. I want one shared way for these tests to open a page by its title.

In ScanReportTest, openDevices is a private one-liner that clicks the node matching hasText("设备") and isSelectable(). It is called once after each of two ActivityScenario launches. ScanHistoryTest has the same private helper. CrashReviewTest, UpdateTest, SupportReportTest, HistoryBackupTest, DisplaySettingsTest and DirectScanTest inline the same matcher for "设备" or "设置". The matcher targets the selectable item in the navigation bar or rail. Because that item is selectable, it is told apart from other text with the same label, such as a heading.

I'll add an internal extension, ComposeTestRule.openPage(title), next to the existing click helper in DirectScanTest's file, since these tests already share helpers there. Putting it on ComposeTestRule rather than in a base class matches how click is already exposed. Every call site then becomes compose.openPage with the page title. In this file that means dropping openDevices along with the hasText, isSelectable and performClick imports that nothing else here uses. In the other files I'll only remove imports that are truly unused. DisplaySettingsTest still uses hasText and isSelectable, and CrashReviewTest still uses performClick. No test changes behaviour. The existing assertions after navigation, such as the UPnP line and the preset description, still confirm the right page opened.